Uploading a picture from a form's image or photo field does not work. The background task fails before sending anything, and field ids that are not ASCII (Chinese names such as 门店照片 are common) go into the upload URL raw, so the server cannot match them. Taking a photo or picking an image should upload it and fill in the field, whatever the field's name.

UploadImageTask.doInBackground casts the whole argument array to InputStream[]. The task is raw, so the array AsyncTask passes in is probably a plain Object[] even when it holds one stream, and that cast then throws a ClassCastException on the worker thread. I'll take the first element and cast it to InputStream. Changing how callers invoke execute would also help, because the array type comes from the call site of the raw varargs signature. TakePhotoUploadTask has the same doInBackground line, so it gets the same fix. It is worth checking that every caller passes exactly one stream.

Separately, the data query parameter is built as key:value pairs joined by commas. Today only the file name is URL-encoded, and the field id from request.getName() is appended as is. I'll encode the field id with URLEncoder in the same way. I won't encode the whole data string, because the server probably splits on the raw ':' and ',' separators. The single-argument encode uses the platform charset, so whether the file name is encoded the same way still needs a look. The comment above the builder should be updated to name both encoded parts. A test should open a form with a non-ASCII photo field and check two things: with storage removed, the no-SD toast appears and no activity starts; with storage mounted, the capture intent fires and its result leads to a completed upload.